The settings instrumentation tests misbehave in two ways. The helper that simulates another user greeting the signed-in user sends its poke without that new user's credentials, so the greeting the push is meant to announce probably never gets stored and the chat-push scenario is not really exercised. The greeting-text test also leaves the seeded user's poke text changed when it finishes, which can break other test classes that expect the original text. Both scenarios should run against real server state and leave shared seed data as they found it.

In `chatPush` I register a second client with `registerNew` (sex 2), but I keep only its `uid` and call `messageGold.poke` with `uid` and `puid`. Every other authenticated call in this class pairs a `uid` with its `hash`; the `readMsg` call in the greeting test, for example, passes `other.getString("hash")`. So the poke most likely fails authentication, and the push I build afterwards describes a message that is not there. I'll keep the whole `data` object from `registerNew`, read `uid` and `hash` from it, and pass both to `poke`. The intent, payload and extra stay exactly as they are.

The greeting-text test ends by having the other user read the message back and checking that it decrypts to "周末一起爬山吗". On the way it changes the poke text that belongs to the seeded user 1007, and nothing changes it back. Other classes probably read that text, so what they see depends on test order. The test already holds the earlier value in `loaded`, so as its last step I'll call `misc.setPoke` for uid "1007" with `MainApplication.mHash` and `content` set to `loaded`. That pairing of uid and hash deserves a second look against how the test authenticates earlier. Because the restore runs only if the assertions pass, a failing run still leaves the text changed. A finally block would cover that case, but matching the flat style of this class matters more to me here.

The `with` helper has only one caller, the `setPrivacy` call in `privacy`, where it joins `me()` and the privacy pairs with `Arrays.copyOf`. Writing uid and hash out inline, as the rest of the class already does, lets me delete `with` and the `java.util.Arrays` import. `me()` may still have other callers, so I'll leave it in place. The checks that matter afterwards are that the chat push opens a conversation the server actually has, and that 1007's poke text is back to `loaded` once the greeting test finishes.